The Gson type token for deserializing the cached user profile has an unclear name, UserCacheManagerUserDataClosure1x1, that says nothing about its purpose. Adapters that parse the cached profile should refer to it by a name that plainly says it is the UserProfile type, so readers understand the code.

In UnattemptedTestsAdapter, when the cached user JSON in userDataPref is non-empty, it calls gson.fromJson with UserCacheManagerUserDataClosure1x1().type and keeps the result as profile if it is non-null. That class is only a TypeToken<UserProfile> in com.valmerix.util, documented as the Gson type of the cached user profile, but its name is unclear and hides this. I am renaming the class itself to UserProfileTypeToken rather than swapping callers to something like UserProfile::class.java. That keeps the token's type and the parsing behaviour exactly as they are, so the null and empty checks need no change.

Every caller must move to the new name in the same step, or the build breaks. UserListAdapter is one such caller. I still need to search the project for any other references to the old name. No new test is needed because behaviour stays the same, but a check that a serialized UserProfile round-trips through the token would lock in the behaviour.